Searching users by floor (andar) widens the results instead of narrowing them. Combined with a name or condominium criterion, the search returns users from other floors. The floor criterion, exact or partial, should restrict results like the other filters do.

When the CRITERIO_ANDAR or CRITERIO_ANDAR_LIKE criterion holds a non-empty string, the query builder appends it with " OR usuario.andar = ..." or " OR usuario.andar ilike ...". SQL binds AND more tightly than OR, so whatever came before becomes one branch and the floor test becomes another. Any row on the requested floor can then match, whatever its name and possibly whatever its condominium. A row that matches the earlier conditions also matches no matter what floor it is on. That is exactly the reverse of filtering. The other criteria here are probably joined with AND, so switching both floor clauses to AND is the consistent fix. Wrapping the OR in parentheses would still not narrow anything. Null or empty values are still skipped as before.

The test should create a morador on floor "4" and search by its exact name, floor "3" and its condominium id, passing a null search term and CAMPO_NOME. The result must be empty, which it is not while OR leaks the row through. The test should clean up the user afterwards. The ilike branch has the same defect and gets the same fix; a similar test with a partial floor value would pin it down too.